The language check and the caller-tune bundle key are written as raw string literals ("Marathi", "com.brabelor.musiclib.CALLER_TUNE") in the favourites list screen, and the same literals are repeated across other screens and adapters. A typo in any copy would fail silently. Each of these strings should be defined once and referenced from every place that uses it.

In this fragment the saved language name is compared case-insensitively against a literal "Marathi" in two places. One sets BaseActivity.strSongTitle from the native or English title, and the other picks strTitle and strArtist for an item. When the caller-tune dialog is built, the caller-tune list is put into the argument bundle under the literal key "com.brabelor.musiclib.CALLER_TUNE". Other places use the same strings. SongListPagerFragment reads that key back from its arguments, and the adapters and SplashActivity repeat the "Marathi" check. The key only works because every copy is spelled identically.

I'll move the language name onto LanguageUtil, where the saved language comes from, and put the bundle key in AppConstants. Every call site across these files then references them. The constant values must stay exactly "Marathi" and "com.brabelor.musiclib.CALLER_TUNE", so saved preferences and the existing comparisons behave the same. This fragment will need imports for AppConstants and LanguageUtil if they aren't already there. Any remaining uses of these literals elsewhere still need a search. A simple test should check that each constant equals its old literal, and that the Marathi setting still selects the native title.